The schema object for the record database declares `create`, `migrate` and its internal migration helper as taking `AndroidSqliteDriver`. The schema should work with any SQLDelight driver, matching what its `SqlSchema` contract expects, so the database can be created and migrated with whichever driver a platform or test supplies. Only the Android SQLite driver is usable today.

Right now the schema's `create` and `migrate` overrides, and the private `migrateInternal` that `migrate` delegates to, all take `AndroidSqliteDriver`. Everything the bodies do with the driver (for example `driver.execute(null, ...)` with the CREATE TABLE statement) is probably available on the general `SqlDriver` interface, so the Android-specific type adds nothing except a tie to one driver. It also likely does not line up with what `SqlSchema` declares for these overrides, which is presumably the driver-agnostic type. The fix is to widen all three signatures to `SqlDriver` and add its import. I am keeping the `AndroidSqliteDriver` import because I can't confirm from these lines whether something else in the file still uses it. That needs a look, and if nothing does it can go. I'm not adding casts or runtime checks, since the bodies should need only the common interface.

The version stays 5. The create-versus-migrate layout and the drop-and-recreate behaviour of the migration steps stay as they are. Call sites that pass an `AndroidSqliteDriver` still compile, because that driver is an `SqlDriver`. A test should build the schema on a non-Android driver, such as an in-memory JDBC SQLite driver if the module can use one. It should check that `create` yields the version 5 `record` table. It should also check that `migrate` across several versions ends with that same layout.